The list screens that support a delete mode (templates, tag editing, forms, history) track their state with two integer fields, the display mode and the all-select mode. Every screen compares them against bare 0, 1 and 2. What each number means lives only in scattered comments, some of them in Japanese or Korean, and the same meaning is repeated file by file. I'd like these states to have readable names, defined once and used the same way on every screen. A reader should not have to decode a number. Behaviour must not change.

In this activity, mDisplayMode chooses between normal browsing and delete mode. initDisplayDeleteMode shows the help button and hides the all-select and delete buttons when the value is 0, and does the reverse when it is 1. The adapter's getView shows the default-star image in mode 0. In mode 1 it hides the star and wires up the delete checkbox instead. The item-click handler returns the template in mode 0 and toggles the row's checkbox in mode 1. After a successful delete, the task callback clears mRemoveList, sets the mode back to 0 and calls initView.

mAllSelectMode has three states. At 0, each checkbox is restored from mRemoveList by entity id. At 1, every drawn row is forced checked and passed to changeChecked(true, …). At 2, every drawn row is forced unchecked. The checkbox listener sets it back to 0 when the user toggles a box by hand.

None of this is wrong today. The problem is readability and drift. The same three numbers carry the same meaning in TagEditActivity, FormListActivity and HistoryActivity. Each file carries its own comment explaining them, and nothing ties the copies together. A reader has to trust that "1" means delete mode everywhere. The fields are used unqualified in all of these subclasses, so they probably live on BridgeActivityBase. That is where I want the named values too: DISPLAY_MODE_DEFAULT and DISPLAY_MODE_DELETE for the display mode, and ALL_SELECT_MODE_OFF, ALL_SELECT_MODE_SELECT_ALL and ALL_SELECT_MODE_UNSELECT_ALL for the select state.

I considered turning these into enums, but I'm keeping int constants. An enum would change the type of both fields. Every writer of those fields would then have to change too, including whatever code toggles delete mode or handles the all-select button, which is probably in the base class. Integer constants with the exact old values 0, 1 and 2 let me swap the literals one for one. Every comparison and assignment stays bit-for-bit the same. The HistoryActivity change imports Const, so it may be worth checking whether any of these values belong there instead. I'll keep the mode constants with the fields they describe.

The main edge case is the values themselves. If DISPLAY_MODE_DELETE were anything but 1, or SELECT_ALL anything but 1 and UNSELECT_ALL anything but 2, code I don't convert would silently disagree. That includes the base-class handlers that set these fields. I need to search the whole project for assignments to mDisplayMode and mAllSelectMode and convert them all. The fall-through for unknown values stays as it is: any value outside the if/else-if chains still leaves visibility untouched. Some inline comments still say "mode 0" or "modes 1 and 2". They remain true because the values don't move, but they now read a little oddly next to names, and I may reword them later.

Beyond this file, TagEditActivity, FormListActivity and HistoryActivity need the same replacement in their visibility setup, row rendering, item clicks and post-delete reset. HistoryActivity also has a long-click path that compares the display mode and needs converting. Any other subclass that still compares against literals should be found and converted.

A test should pin down that the constants equal 0, 1 and 2, so existing state and any unconverted reader keep working. It should also cover the flows end to end. Entering delete mode swaps the buttons. Select-all checks every visible row and fills the removal set. A manual toggle afterwards returns to per-row restoration. A successful delete returns the screen to normal mode with the star images visible again.